The ticket views and related screens look up their child views through a nonstandard `R.Ids` holder, and one Kotlin overlay helper uses a separate `res.ViewIds` import. View IDs should be referenced the standard Android way, as `R.id.<name>`, everywhere. That keeps the code consistent with the generated resource class and with normal Android conventions.

In BaseTicketImage, `setTitleAndDescription` looks up `tickets_view_title_bar` and `tickets_view_description_bar` through `R.Ids`. The method that shows the state overlay does the same for `tickets_fl_ticket_state_overlay` and `tickets_iv_ticket_state`. Many other classes have the same pattern: BrandingTicketImage, the countdown timer views, PriceBreakdownItemView, EventDetailsUIActionsImpl and MoreTicketActionsModule. `OverlayShowLambda` imports `res.ViewIds` instead of `res.R`. Android's convention is the lowercase nested `id` class on `R`, so every `R.Ids.x` reference becomes `R.id.x`, and `ViewIds.overlay` becomes `R.id.overlay`.

The ID names stay exactly the same; only the holder changes. The null checks and casts stay as they are. The overlay method still returns early when `stateOverlay` is null, and `stateImage` is still dereferenced without a null check. I have to change every file in one pass, because a leftover `R.Ids` or `ViewIds` reference would break the build once the old holder goes away, so I'll search the whole project for both. A test should inflate each layout and confirm that every `R.id` lookup finds the expected view type.